The comments in LoginFlowBuilder, and in the related request and config classes, are written in Korean. Contributors who do not read Korean cannot follow the login flow or why cached responses are cleared. They should read in plain English, with the same meaning.

LoginFlowBuilder documents three things in Korean. The class comment says the flow asks first when there is a message and it is interactive, then logs in on confirmation. The comment on login(Context) says it differs per backend and must call onLoginFinished(boolean) when done. The comment inside onLoginFinished says it drops member-specific responses, such as live authority, before notifying, just as logout does. That last point matters most. It explains why ArticleRequests.clear() runs before the LoginResult is posted on EventBus, and someone who cannot read it might reorder or remove that call.

I am only rewording comments. The code and the {@link} references stay exactly as they are, so javadoc links still resolve and behaviour does not change. I keep the meaning close rather than expanding it, and I do the same across the sibling request and SdkConfig files for consistency. No test is needed beyond confirming that the project still compiles and the javadoc links stay valid.